When a block schedule is running, the apps it lists are not kept shut. Opening one from the drawer, or catching it when it is opened from outside, still leads to the normal pause or app page. It should instead show the blocked card and name the schedule ("Blocked by Study"), so that schedules actually hold.

Today FocusScreens.findLimit, which backs the router's blocked-app page, knows three limits: a rest, a block set from the app's menu, and a spent daily budget for distracting apps. It never consults schedules, so a running schedule that lists an app leaves it looking free. Separately, when an app is caught from outside, RouteContent.forRouter turns a PauseChoice straight into the AppDetailPage. That bypasses any limit at all. I'll make findLimit ask pickNextEvent and return its BlockInfo when a schedule is running. The exception is a "Paused" result, which shouldn't count as shut. In forRouter I'll look up the app and route to BlockedKey whenever findLimit finds something, so caught apps behave the way launchApp treats them.

The check goes after the rest and menu-block checks and before the budget check. I'm not fully sure of that ordering, so it needs a look. The test sets a schedule spanning now on every day, listing Signal. It should pin three things: tapping Signal in Apps lands on BlockedKey; the card reads "Blocked by Study"; and after going home, a quiet.catch intent for Signal shows the same card.